When the IDE launcher is asked to open a wizard whose name it does not know, it prints "unknown wizard" and then exits with status 0, the same code a finished or cancelled wizard gives. Scripts and callers cannot tell a typo from a successful run. An unknown name should fail with a non-zero exit status. The three known wizards ("export-schema", "import-java", "import-schema") should keep behaving exactly as they do now.

Right now `wizard(JavaWebApp, String)` switches on the name, and each known case repeats the same four steps: get the host display, build its `SwingWizardWrapper`, call `init(null, new StructuredSelection(webApp))`, and print "finished" or "cancelled" from `open()`. The default branch only prints to stderr. It then falls through to the shared `System.exit(0)`, so a bad name exits as if it had succeeded. The fix is to have the default branch call `System.exit(2)`.

Since I'm touching this method, I'll also remove the triplicated code, which is how the cases already differ, for example with a comment on one and not the others. I'll call `Display.getDefault()` once up front and declare a single `wizard` variable. Each case then only assigns the concrete wizard, and the init/open/print runs once after the switch. The default branch needs a `return` after `System.exit(2)`. Without it the compiler sees `wizard` as possibly unassigned at `init`. For an unknown name, the display now gets created before the error, which should be harmless.

A test should check that an unknown name writes "unknown wizard: <name>" and exits with 2. It should also check that each known name still builds the right wizard type and exits with 0.